The masked-note detail module's binding for view_input_field is built on in-house helpers: a custom LayoutBinding interface, a ViewFinder lookup utility and an AppResources class for IDs and the layout. Sibling modules are moving their view_input_field bindings onto the standard AndroidX view-binding library and the module's generated R class. This one should follow, so that it implements the standard binding interface, looks views up through the library's helper and refers to resources through R. Behaviour must not change: the same fourteen required views, the same casts, the same missing-view reporting, and inflate into parent.

Right now ViewInputFieldBinding implements v3.LayoutBinding. In bind, each child is found with ViewFinder.findChildView(rootView, id), and the IDs come from AppResources.ViewIds. The inflate overload passes AppResources.layout.view_input_field to the inflater. That is three project-local dependencies for something AndroidX already provides. Other modules are replacing the same set of pieces, which are all named differently: F6.b_2 and v3.a_2 in the masked-email module, and unnamed.ViewFinder and unnamed.LayoutBinding in the funding-source popup. Keeping one module on the old helpers would leave a stray dependency on them and make this binding inconsistent with its siblings.

The change is a mechanical swap. The interface becomes androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById with the same rootView and id. Every AppResources.ViewIds.x becomes R.id.x, and the layout reference becomes R.layout.view_input_field. I keep the explicit casts, such as (ImageView), (EditText), (Space) and (ConstraintLayout), even though the AndroidX helper is generic and the email module drops them. I do this for two reasons. It matches the surrounding style, and the comments next to etInput, vgInputClickLining and vgInputContainer talk about casts and ClassCastException. Those comments should stay true, and vgInputClickLining stays a plain View with no cast at all.

I do not restructure the missingId labeled block. The order of checks stays the same. The id variable is still assigned before each lookup, so when the block is broken out of, id still names the first missing view for the error message. The null-parent check and the pattern of inflating into parent and then binding parent also stay as they are. The comment about the binding root being parent rather than the inflated top view still holds.

Some things need checking outside this file. The module must declare the viewBinding dependency or enable view binding in its build config. R.id must actually contain every one of the fourteen IDs and R.layout must contain view_input_field. AppResources probably mapped one-to-one onto R, but I should confirm that no ID was aliased to a different value. If nothing else in the module uses AppResources, ViewFinder or v3.LayoutBinding, they can probably be removed later. Any caller that held this binding as a LayoutBinding needs updating to ViewBinding. The getRoot contract should match, but that still needs a look.

There are a few edge cases. findChildViewById only searches under rootView, as the old finder presumably did. For a view whose ID exists but whose type is wrong, the cast should still fail with ClassCastException rather than being reported as missing. Inflating twice into the same parent would find the first copy, the same as before.

Tests should pin down the following. With a full layout, bind returns non-null references for all fourteen views. When a single view is removed, for example a Space, bind throws and the message names that view's ID. When two are removed, only the first one in field order is reported. Replacing vgInputContainer with a non-ConstraintLayout raises ClassCastException. inflate with a null parent throws NullPointerException, and with a real parent it returns a binding whose root is that parent.